DirectLaborActivity carries noise that hides what it does. Reading the logged-in user's id needs an explicit cast to UserLogin_list, and the TRANS_TYPE check calls trim() twice in a row before comparing to "In". Both add clutter and an unneeded import without changing behaviour. The code should read plainly, while the user id sent as CHG_USER_ID and the In/Out decisions behave exactly as they do now.

In onCreate the activity takes the first entry of Settings.getUserLogin_list(), casts it to UserLogin_list and calls getUser_id() to fill User. In two response handlers it reads TRANS_TYPE from the first JSON object, calls trim().trim() and compares the result to "In" to choose the In or Out path. The second trim can never change anything, since trimming an already trimmed string returns the same text. The cast only matters if the list getter returns a raw or Object-typed list. The same tidy-up is going into ComponentCheckProgressActivity and CompletionActivity, and the getters there probably carry proper element types now, so the casts add nothing.

I'll drop the cast and call getUser_id() on get(0) directly, then remove the UserLogin_list import, which nothing else in this file seems to use. That should be confirmed when it compiles. I'll also reduce both trim().trim() calls to a single trim(). I'm choosing not to reshape the comparison, for example into a null-safe constant-first equals or a shared helper. A helper would touch other behaviour, while this work should leave behaviour exactly as it is. The existing assumption that the login list holds at least one entry is unchanged.

Before building I need to check that Settings.getUserLogin_list() really returns a typed list in this tree. If it doesn't, removing the cast stops the code compiling. As for tests, the file should compile without the import. User should hold the first entry's user id. A TRANS_TYPE padded with whitespace, such as " In ", should still take the In branch in both handlers, and any other value should still count as Out.